The AccessTokenStore constructor opens its shared preferences with a bare literal 0 for the mode, and only a comment explains that this means private mode. The mode should be stated in code, through the named Android constant, so readers don't depend on a comment that can drift.

The no-argument constructor calls getSharedPreferences on the application context from SdkSettings, passing the preferences name and the integer 0. A comment above it says mode 0 is Context.MODE_PRIVATE. The value is correct, but the meaning lives only in the comment. If someone later edits the argument, the comment can silently stop being true. I'll pass Context.MODE_PRIVATE directly and drop the comment, since the constant name says the same thing. That needs an import of android.content.Context next to the existing SharedPreferences import.

MODE_PRIVATE is 0, so behavior doesn't change. The preferences name, the cacheFactory assignment and the other constructor stay as they are. I don't see a new behavior a test should pin down. Any existing tests of token load and save should still pass unchanged, and a compile check confirms the import.